Opening a publication or a video while the phone has no network is not covered by any test. The app must not crash from a background error in this case. Each screen should just stay empty: no title on the publication and no subtitle on the video. We want this checked, because an uncaught error in a background task ends the app on a real phone.

HomeTest already fakes a lost network for the categories download. It sets a default ProxySelector that sends every connection to an HTTP proxy at 127.0.0.1 port 9, then restores it in a finally block. That code lives inline in one test, and I want the same setup for publications and videos. So I'm moving it into Robo as withoutNetwork, which runs a block with the failing selector and always restores the old one. HomeTest then calls the helper and drops its java.net imports. The uncaught-exception handler stays outside the helper. Each test swaps it itself and collects crashes in a list, because the helper should only deal with the network.

The new ArticlesTest test opens a Publish screen through SwitchTypenews.stn and builds a VideoActivity with news_id and title extras, both inside withoutNetwork, and drains the background work there. Once the block ends it idles the main looper, so callbacks still queued after their requests failed run before assertions. It then restores the handler. The test asserts that no crashes were collected, that txtTitlePublish is empty, and that txtSubtitleVideo is empty.